On the real-show photo screen, the title bar is painted solid black. That makes it a heavy block above the photo pages instead of letting them show through. The title bar should keep its default look, while the back icon, title and white "report" text stay as they are.

Right now `DynamicThemeRealShowPhotoAct` sets up the title bar. It makes the right button text opaque white, sets it to the report string, and then paints the first child of `titleFrameLayout` black with `getResColor(R.color.black)`. The comment explains this as matching the dark pages underneath. Because the black is forced onto whatever `getChildAt(0)` returns, the bar becomes a solid strip over the photos. The fix is to drop that background override and let the layout or theme decide what the bar looks like. I am not adding a transparent colour here, because that would just be a different hard-coded override.

Once this call goes away, `getResColor` has no other use in the file, so its import goes too. The white text colour and the report label stay as they are. Someone still needs to check that the white text and icons are readable against the bar's default background over light photos. A visual check should confirm the bar shows no black fill and the report button still reads "report" in white.